This target-zone onboarding file imports Kotlin runtime types from short, unclear packages (`m.Lazy`, `m.b0.b.Function0`, `m.b0.c.Lambda`, and others). Those names don't match the real Kotlin standard library, so the code is hard to read and won't link against the stdlib. It should import the standard Kotlin types instead.

Right now the file pulls `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from package `m`, `Function0` from `m.b0.b`, and `Lambda` and `Reflection` from `m.b0.c`. These are the Kotlin runtime classes under odd package names. Other files in the project are getting the same cleanup: `ic.Function0`, `jc.Lambda`, `wb.Unit` and `n.b0.c.Intrinsics` all become their `kotlin` and `kotlin.jvm.internal` or `kotlin.jvm.functions` equivalents. I'll map each import here to its real home: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`.

I'm leaving `m.g0.o.b.x0.m.p1.c_2` alone. Its purpose is unclear and there's no obvious stdlib counterpart, so it needs a separate look. Method calls in the body also need checking. In one sibling file, `Intrinsics.f` had to become `checkNotNullParameter` once `Intrinsics` was the real class. If this file calls short-named members on `LazyKt` or `Reflection`, those will probably need the same renaming. The check is simply that the file compiles against the real stdlib and the lazily created fragment behaves as before.